In the wish-list screen, the second parameter of the item-toggle callback onNoteChanged is named note. The value it actually carries is the item's current wish-list flag, which picks between inserting and deleting. That misleading name, repeated in a nearby comment, makes the toggle logic hard to follow. Rename it to match its meaning, with no change in behaviour.

Today onNoteChanged(position, note) in WishListActivity builds a RequestParams tagged "insertWishlist". The values are the product ID, the customer ID and the datakey. The data is arrayOf(position, note). A comment beside that code says the current flag picks the endpoint: "N" inserts, anything else deletes. So the string is the wish-list flag, not a note of any kind. The response handler later casts requestData back to an array and reads position from index 0. The comment there also describes the payload as (position, note).

I am renaming the parameter to wishList. HomeActivity is getting the same treatment, with position and wishList in its own onNoteChanged override, so the two implementations read alike. I am keeping the method name onNoteChanged because it belongs to the shared listener interface. Renaming it would spread to every implementer. I also update the handler comment so it describes the payload as (position, wishList). Kotlin parameter names have no effect on overriding, so the request contents and the index-0 lookup stay exactly the same. No new test is needed. Existing wish-list toggle behaviour should simply still pass, with "N" inserting and a row being dropped on success.